The mode enum that the main screen's menu uses to open the proxy or mesh page lives in the actions package under the name ProxyMode. The activity already works in terms of the callbacks package's mode type. The menu click handling should use that same type so the screen compiles and stays consistent.

Today the menu click listener imports ProxyMode from app.actions. It calls activity.openMode(ProxyMode.PROXY) when the user asks to connect and no connection exists. It calls openMode(ProxyMode.MESH_PAGE) when the current state has mesh enabled. The enum is moving to app.callbacks under the name ActionType, with the same constants (NONE, PROXY, MESH_SWITCH and so on). The activity's pendingStart field is already typed ActionType, so openMode probably expects that type too. Keeping the old import would simply fail to resolve.

The fix is a straight rename in this file: swap the import and the two constant references. I am not adding a bridging alias or conversion, because the constants map one to one. The guards stay as they are: the connected check and the mesh.enabled check. A test should confirm that clicking connect while disconnected opens PROXY mode, and that the mesh item opens MESH_PAGE only when mesh is enabled and does nothing otherwise. Other users of ProxyMode still need a look.